The feed presenter subscribes to the user feed with a verbose anonymous Throwable consumer that only calls onFeedError. It should use the same concise error-handling style as the rest of the presenters, so the code is shorter and more readable and feed error behaviour does not change.

Right now AttendeeFeedPresenter subscribes to model.getUserFeed with FeedStoreConsumer.of(this) for results. For errors it uses an anonymous Consumer<Throwable> whose accept just forwards to onFeedError(e). The wrapper adds nothing except boilerplate and an import of io.reactivex.functions.Consumer. A method reference, this::onFeedError, does the same job and reads like the lambda-based handlers elsewhere. The session posts presenter is moving the same way, routing its error through ThrowableErrorConsumer.

I'm keeping the call to onFeedError and not swapping in a shared error consumer. onFeedError probably also resets the refresh state, so it does more than log. Once the anonymous class is gone, nothing else here uses the Consumer import, so it comes out. Behaviour stays identical. A test should still check that an error from getUserFeed reaches onFeedError and that the returned Disposable is still stored in subscription.